The playlist manager opens its shared preferences with a bare literal `0` as the mode in both `readStatus` and `setStatus`. That hides the intent, so readers have to recall what zero means. The call sites should state the private file mode by name, matching the readability cleanup across the app, with no change in behaviour.

Right now `readStatus` and the private `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The zero is the value of `MODE_PRIVATE`, so behaviour is fine, but the literal says nothing to someone skimming the code. The other playlist manager and the activities' `SDK_INT >= 23` checks have the same kind of magic number, and they are being moved to named constants together. I will use `MODE_PRIVATE` rather than something like a local constant. The class extends `IntentService`, so the inherited `Context.MODE_PRIVATE` resolves without qualification. That includes the static `readStatus`, because it is a static field.

Nothing about reading or writing the status changes. It is the same file name, mode, key and fallback to `PlaylistStatus.UNKNOWN`. A test only needs to pin down that a status written through `setStatus` is still returned by `readStatus`, which shows both calls still point at the same file.